The screening screen test checks the per-number call and message icons by casting each icon's background to a GradientDrawable and comparing its fill colour with the colour of the expected drawable. This breaks as soon as an icon drawable is anything other than a plain gradient shape. It also cannot tell apart two drawables that share a colour, such as the gray "off" variants. The test should confirm which drawable each icon actually shows, so it keeps working when the artwork changes and catches a wrong icon even when the colour happens to match.

Right now `iconColor` finds the icon view in the recycler row for a number, casts `v.getBackground()` to `GradientDrawable`, and reads its default colour. `color` loads the expected drawable through `activity.getDrawable` and reads its colour the same way. So the test checks colour equality, not identity. That has two weaknesses. The cast throws a ClassCastException if call_in, call_out_gray, message_out or the others become vectors, layer-lists or bitmaps. And the gray variants probably share one gray, which would let call_out_gray stand in for message_in_gray without the test noticing. The test means to say "this icon shows this resource", so it should check that directly.

Robolectric's drawable shadow records the resource id a drawable was inflated from. I'll replace the two helpers with a single `icon(number, iconId)` that returns `shadowOf(v.getBackground()).getCreatedFromResId()`. Each assertion then compares that value with an `R.drawable` constant. This removes the `GradientDrawable` cast and import and the extra `getDrawable` lookup. I could have kept comparing colours and added a type check, or compared drawable constant states. But both still tie the test to how the drawable is built, and neither tells identical-looking resources apart.

There are edge cases. `getCreatedFromResId` only gives a useful value if the adapter sets the background from a resource, for example with `setBackgroundResource` or a context `getDrawable(id)` that Robolectric tracks. If the adapter builds a drawable in code or mutates and copies it, the id may come back missing. I still need to look at the adapter to confirm how it binds these backgrounds. The `await` after clicking call-out now compares ints with `==`, which is fine for primitives. I also need to check that `shadowOf` is statically imported in this test, and add the import if not. Other tests in the suite are being adjusted alongside this, and I should keep them consistent.

The test should still pin down the full state after adding the two numbers. For 5550101, call-in and message-out are on, and call-out and message-in are gray. For 5550202, only call-out is on. After expanding the first row and tapping call-out, its call-out icon must switch to call_out and its call-in icon must remain call_in. The delete-after-confirm flow that follows stays as it is.